The component factory lambdas and state holders are typed against CheckoutSession, but the ViewModel machinery hands them the AndroidX SavedStateHandle. They should take SavedStateHandle consistently, so that state survives process death through the standard mechanism and the types line up across call sites.

UpiComponentInitializer is declared as a function from CheckoutSession to UpiComponentViewModel, and its invoke takes a CheckoutSession. Its siblings do the same: the Blik, CashAppPay, issuer-list and generic action factories, plus SaveableStateHolderViewModel and PaymentDataStore. Yet SavedStateHandlesProvider casts its stored entries and reaches into impl.savedStateProvider.saveState(), which is the internals of SavedStateHandle. So the parameter these lambdas should receive is the AndroidX SavedStateHandle, not a CheckoutSession. I can't simply keep CheckoutSession and adapt it at the call site, because the ViewModel-creation path probably supplies the handle directly.

My fix is to import androidx.lifecycle.SavedStateHandle and change both the function supertype and the invoke parameter. Other code may still treat that parameter as a session, so I'll check how it is used in the rest of invoke. Every factory and ViewModel constructor in this family needs the same swap, including the Java handler's createComponent signature. A test should create the UPI component with a SavedStateHandle and confirm it restores a key stored in that handle.